Scheduled daily alarms whose time has already passed today wait until tomorrow before their first run. If I set them up at 14:00, the 06:00 and 12:00 updates should fire right away and then repeat daily, instead of leaving me without them until tomorrow.

Right now the scheduling method takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND. Milliseconds are left alone, so they carry the current value. If the result is earlier than System.currentTimeMillis(), the code adds a day before passing it to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. That rollover is what delays the first run. The comparison is a strict less-than, so a trigger exactly equal to now already stays today. I could keep the rollover and start the service by hand for past times, but that adds a second path. Since AlarmManager delivers a past trigger time right away and then keeps the daily repeat, dropping the rollover is simpler.

Several past slots will all fire at once. It is probably worth a look whether the service copes with near-simultaneous starts. The explanatory comment must change to describe the new behaviour. NavigationDrawerFragment2 has the same rollover line and comment, so both places need the same change. A test should fix the clock at 14:00 and check two things. Scheduling 06:00 should give a trigger today at 06:00, in the past, with INTERVAL_DAY. A later hour should still be scheduled for today.